In the home-page icon grid (the "kong kim" area), a failed icon-list request leaves the loading skeleton on screen permanently. Only the fallback "more" cell is shown under it, so the area looks stuck. Also, when a refetch is triggered before the previous request finishes, the earlier request keeps running and can overwrite the newer result. Failures should clear the skeleton, and only the latest request should apply.

Right now `skeletonScreen` is created in the constructor, and the comment there says it stays until a successful response hides it. The error callback inside `fetchDefaultKKList` makes the view visible, resets `kAdapter` to null data and adds `moreItem()`, but it never hides the skeleton. So a network or API failure leaves the placeholder covering the one remaining cell. The fix is to call `skeletonScreen?.hide()` in that error callback next to `setVisible()`. I also update the constructor comment so it says any response hides the skeleton. `justFetchKKList` probably has the same gap in its own error handling, and I still need to check that path.

The second problem is overlap. Both fetch functions launch on a fresh `CoroutineScope(Dispatchers.Main)` and store the job in `fetchDefaultJob` or `justFetchJob`. They reassign the field without cancelling whatever job was already there. If a fetch is called again, for example on login state changes or a refresh, the earlier job is orphaned. `onDetachedFromWindow` can no longer cancel it, and it may land after the newer one and overwrite the adapter.

I could guard with an "in flight" flag instead, but a refresh should win over a stale request, so cancel-then-relaunch is the better behaviour. Each function cancels its existing job first. A test should check two things. After an error, the skeleton is hidden and only the "more" item remains. Two back-to-back calls should leave only the second job active.